Tapping or long-pressing an item in the dynamic list while it is being removed or while the adapter is refreshing can crash the app with an index error. Taps that land during that window should simply be ignored instead of reaching the item listener.

In DynamicAdapter the click and long-click handlers read viewHolder.getAdapterPosition() and pass info.get(position) straight to mOnItemClickListener. When the holder has been removed, or the adapter is in the middle of a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. info.get(-1) then throws, so a quick tap during an item-removal animation can bring the app down.

I'll return early when the position equals NO_POSITION. For onClick that is just a plain return. For onLongClick I return false, which matches what the handler already does when no listener is set: the press goes unconsumed. I could check bounds against info.size() instead, but NO_POSITION is the documented signal for this case. Also, a valid adapter position should already line up with info, so a size check would mostly hide mismatches elsewhere. A test should remove an item and, before layout settles, click its old holder. It should check that no exception is thrown, that the listener is not called, and that the long click returns false.